Every save-object type's objectFromTv has to cast the result of the server-to-core conversion to Value before wrapping it in its DTO. This adds noise and hides type mismatches. The conversion should hand back a core Value directly, so DTOs can be built from it without casts.

Today objectFromTv in ControlPanelWithChildrenSaveObjectType takes the TypedValue, runs it through serverAPIConverter.toCore(), and casts the result to Value before handing it to the ControlPanelWithChildrenDto constructor. ControlPanelSaveObjectType and ControlPanelTierItemSaveObjectType do the same thing. The cast is needed probably because toCore() is declared with a broader return type than Value, even though in practice it yields a core Value. Rather than keep casting at each call site, I'm tightening the converter's declared result so that apply returns Value. The casts can then go, and in this file the Value import becomes unused and should be dropped.

Because the converter type changes, every other caller of toCore() still needs a look. Some may rely on the wider type, and there may be other save-object types with the same cast. The DTO constructors' parameter types should also be checked to confirm they take Value. The runtime behaviour should be the same. A test should pin that objectFromTv still builds a DTO that wraps the converted value for a representative TypedValue.